The custom views (the shared dialog view and the others) implement the annotation library's HasViews interface only so the binding notifier can look up their children. That lookup role then shows up in each view's public type. The views should stop declaring it, and field binding after inflation must still work exactly as before.

Today each view implements both HasViews and OnViewChangedListener. In onFinishInflate, and only once because of a guard flag (inflated, injected or alreadyInflated), it inflates its layout and then calls notifyViewChanged(this) on its notifier. That hands the whole view over as the lookup source. StatisticsView_ even has a (HasViews) cast there, though the other views pass this without one, so the cast is redundant. I want the view to give the notifier only its id lookup, by passing this::findViewById. This probably works because HasViews is a single-method interface that takes an id and returns a view. I prefer that to an anonymous class, which would be noisier. I also prefer it to keeping the interface, which is the thing I want gone. The cast disappears too, and the HasViews import can probably be dropped wherever nothing else uses it.

The ordering has to stay the same: lookup runs after inflate, so the children exist. findViewById on the view searches its own hierarchy, so the bound fields should resolve to the same objects as before. The same change applies to every such view, not just DialogView. I still need to check whether any code tests these views with instanceof HasViews or casts them to it, because that would now fail. A test should inflate each view and check that the bound fields are non-null after onFinishInflate, that onViewChanged runs once, and that a second onFinishInflate call does not inflate or bind again.